The generated Parcelable wrapper for XmlStorageLocationList calls IdentityCollection through single-letter methods: c, e, a, d, b, g and f. A reader cannot tell which call looks up an identity, registers an object, reserves an id or detects an instance loop. Other wrappers in the project, such as ShipmentMethod$$Parcelable, use other names again for the same operations. I want this wrapper to use the same descriptive IdentityCollection API as the other wrappers. Its parcel format and its identity and back-reference behaviour must stay exactly as they are now, so existing parcels still round-trip.

Today write asks the context whether the list already has an identity with c. If it does not get -1 back, it writes only that int. Otherwise it writes the int returned by e, then the Multipage, then the items with -1 for a null list, then the access string. Read checks a(identity). If d(identity) also holds it throws the instance-loop exception, and otherwise it returns b(identity). For a new object it reserves an id with g, reads the Multipage constructor argument, builds the object and registers it under the reserved id with f. It then reads the remaining fields and registers the object under the parcel identity with f.

The other wrappers are moving to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That mapping follows from how each call is used, so I apply the same renames here. I considered a local adapter that keeps the short names, but it would keep this file out of step with its siblings for no gain. The IdentityCollection type probably has to expose these names, and that still needs a look. Once the old names are gone, every remaining caller must move in the same pass or the build breaks.

Nothing about ordering changes. Registration under the reserved id still happens before the items are read. Negative sizes still leave the list null, and the exception message stays word for word. A test should round-trip an XmlStorageLocationList with a null list, an empty list and items. It should check that a StorageLocation appearing twice comes back as the same instance, and that a forced reserved identity still raises ParcelerRuntimeException.